In product lists, recycled rows sometimes show stale state from whatever item was bound there before. A regular-price view can stay visible when it should be hidden, and a strike-through can remain on a price that is no longer a price cut. The bouncing-ball animation can also start on a row after it has been rebound with animation turned off, because the delayed start is never cancelled. The price of an item whose display price info has not been computed yet can also come out wrong. Every bind should fully reflect the current item.

These binding adapters run on views that RecyclerView recycles, so every branch has to set state explicitly rather than rely on defaults. In the family-offer price binder, the nested branch that shows tvRegularPrice has no else, so a recycled row keeps the regular price visible from an earlier item. I will set it to GONE in the missing else. The strike-through binder has the same gap: it ORs in STRIKE_THRU_TEXT_FLAG when getDisplayPriceInfo().isPriceCut is true and never clears it otherwise. I will clear it with an AND against the inverted flag, leaving the other paint flags alone. The family-offer binder also assumes getDisplayPriceInfo() is already filled in. When it returns null, I will call BasePriceUtil.updateDisplayPriceInfo(item) first. That call sits inside the existing try, so a failure there is only logged, like the rest.

The bounce animation is started through a new Handler() with postDelayed and a 100 ms delay. Nothing keeps a reference to that handler, so the false branch's clearAnimation cannot stop a start that is still pending. If a view is rebound with false inside those 100 ms, the old runnable fires afterwards and animates it anyway. The no-argument Handler constructor is also deprecated because it depends on the calling thread's looper. I will use one shared handler on the main looper and post with postAtTime, using the ImageView itself as the token at uptimeMillis plus 100. The false branch can then call removeCallbacksAndMessages(ivBall) before clearAnimation. View.removeCallbacks would work too, but only while the view is attached. The token approach keeps the existing delay and cancels per view.

Tests should pin these cases. Binding a non-price-cut item after a price-cut one must leave the strike-through flag off. The regular price must be hidden when that branch doesn't apply. A true bind followed quickly by a false bind must never start the animation.